Coming back to the transcript screen does not reload the recording, so its status and content can be stale until the user does something else. Returning to the screen should refresh the recording once it is set up, and leaving it should still pause playback.

Right now `onScreenStarted` only sets `isSearching` to true, and `onScreenStopped` clears it and pauses the player directly. `ViewModelAction` already handles both cases. For id 0 it pauses only while playing and only if a player exists. For other ids it launches a `PrefetchBlock` with kind 8, but only if the view model is initialized. However, `PrefetchBlock` has no branch for 8, so that kind falls through to `findLocalCopy()` and the reload never happens. The missing piece is a kind-8 branch that calls `viewModel.syncRecording()`.

I'd rather route both screen callbacks through `ViewModelAction` than call `syncRecording` directly in `onScreenStarted`. The action already carries the initialization guard and the playing/player-present check, so there is one path for each behaviour. This drops the `isSearching` toggling, which probably needs a look for anything that depends on it. A test should pin down four cases: start after init triggers a sync; start before init does nothing; stop while playing pauses; stop while not playing leaves the player alone.